The fragments in the recipes dashboard name their root view fields with stray numeric suffixes: rootView3 in NewRecipesFragment and rootView2 in DashboardFragment. The numbers carry no meaning, so readers can think the fields are related or that there are other root views somewhere. A few other names break Java conventions too. The code should read cleanly and consistently, with no change in behaviour.

NewRecipesFragment keeps its inflated layout in a field called rootView3. onCreateView detaches any earlier instance from its parent, inflates fragment_top_recipes_listing into it and returns it. hideProgress uses it to hide progress_view. RecipesLoadListener also reaches into the field directly: onError uses it to get a Context for the Toast, and the success path uses it to find recipes_recycler. DashboardFragment does the same with rootView2. The suffix probably only kept the names apart at some point and means nothing now. I'm renaming both fields to plain rootView. Each field is per-class, so the shared name cannot clash. It is a pure rename, so nothing about the reuse and detach logic or the inflation try/catch changes.

rootView3 has package-level access and RecipesLoadListener uses it, so that class has to change at the same time or it won't compile. Any other package-mates using the old names still need a look. While I'm at it, I'm renaming by_text to byText in RecipeDetailsActivity and dropping a redundant (View) cast there. There is no behaviour to test. The check is that the project builds, and that the dashboard still opens on the new-recipes tab and hides the progress view once the list loads or an error Toast shows.